The player statue has two faults. When its last worshipper is pruned, the owner's grid bonus is never refreshed, so the stale bonus stays active. Small congregations also seem to summon the hobgoblin boss rarely or never. Both should behave as intended.

Right now `removeWorshippers(serverLevel)` prunes the set, and if it ends up empty the method returns at once. Nothing recalculates the owner's grid bonus in that case, so whatever bonus the worshippers gave stays in place. Before returning I'll look up `ownerPlayer(serverLevel)` and, if there is an owner, call `refreshGridBonus` on them. The safe call means a statue whose owner is offline or missing just returns as before.

The summon gate needs `serverLevel.gameTime % 120 == 0L`. This logic probably runs only every `RECHARGE_INTERVAL_TICKS` rather than every tick. If so, its phase may never line up with a multiple of 120, and the roll never happens. I'll widen the gate to `gameTime % 120 < RECHARGE_INTERVAL_TICKS`, so one call in each 120-tick cycle lands in the window, and keep the 10% chance and the boss box check. This only works if the method really runs every `RECHARGE_INTERVAL_TICKS` and that value is at most 120, which I still need to confirm. If it runs more often, several calls fall in the window and the odds go up.

Tests should cover three things: an empty set refreshes the owner's bonus, a null owner does nothing, and a small congregation gets exactly one summon roll per 120-tick cycle.